In the dashboard's map setup, the camera update that centres the map on the event's GPS coordinates is named as if it were the user's own location. That misleads anyone reading the code. The name should say it is the event's location. Map behaviour must not change.

Right now the map code reads ev_gps_lat and ev_gps_lng from the session's event and parses both as floats to build a LatLng. From that it makes a CameraUpdate with zoom 15, animates the camera to it, and adds a marker titled with ev_name. If either coordinate is missing or fails to parse, the NumberFormatException or NullPointerException is swallowed, and the map keeps its default camera. The local variable holding the update is called yourLocation. That suggests the device's position, but the point is really the event venue, so someone maintaining this could wrongly assume location permissions or device tracking are involved.

I'll rename the local to eventLocation. The variable is local to this block and the only other use is the animateCamera call, so nothing outside this spot needs updating. The parsing, the zoom level, the marker and the empty catch all stay as they are. Since behaviour is unchanged, no new test is needed beyond the code still compiling and the map still centring on the event.